The avatar row in the main scaffold's top bar opens the profile menu when tapped, but it carries no accessible label. Screen readers cannot say what it does, and UI tests cannot find it by description. It needs a translated "open profile menu" description.

In MainScaffold, the Row inside the Box wraps UserAvatar and uses Modifier.clickable { menuOpen = true }. That is its only modifier. The node is clickable, but it has no content description. Accessibility services therefore announce it poorly, and a test cannot target it with hasContentDescription. The activity test is being reworked to start MainActivity through an ActivityScenario and to log in, so it will probably need to open this menu by description.

My plan is to resolve the label with translatedString(TranslationKey.MainOpenProfileMenu) before the Row, so it follows the current language, and to chain .semantics { contentDescription = openMenuLabel } after clickable. That needs the semantics and contentDescription imports. I prefer this to setting a description on UserAvatar, because the clickable Row is the node that acts, and the label belongs there. The key has to exist in the translation tables, which still needs a check. A test should find the node by this translated description and confirm that clicking it opens the menu.